The settings code is confusing to work with because the stored-record names do not match what they hold. The record named for music actually backs the sound setting, the one named for a generic flag actually backs music, and the one named for sound is an unrelated flag that starts off. On the instructions screen, a field called `hovered` really means "this is the last page." Anyone touching the sound or music toggles can easily wire them to the wrong record. Names should say what they store. Saved settings and current behaviour must stay exactly as they are.

In `SettingsStore` there are three record indices. `soundRecord` is 1 and is created with the off byte. `musicRecord` is 2 and `flagRecord` is 3, and both are created on. The loader reads `musicEnabled` from `flagRecord` and `soundEnabled` from `musicRecord`, and `writeFlag` updates the statics using the same skewed pairing. So the menu toggle in `GameScreen` and the pause-menu toggle in `GameView` write music through `flagRecord` and sound through `musicRecord`. Comments are scattered around just to explain the mismatch. The behaviour is consistent, but only because every site shares the same wrong names. In `GameScreen`, `hovered` is the return value of `drawPagedText` on the instructions state. It decides whether a right press goes back to state 2 or advances `pageIndex`, so it is a last-page marker, not a hover state.

The obvious alternative is to keep the names and change which record gets created first. That would move the data: existing record stores would suddenly read the off byte as sound, and so on. The only safe fix is to rotate the names while keeping the record numbers and initial bytes. `flagRecord` takes 1 and stays off. `soundRecord` takes 2 and stays on, backing `soundEnabled`. `musicRecord` takes 3 and stays on, backing `musicEnabled`. `initStore` must assign them in that same order from `addRecord`, and the load and `writeFlag` pairings become direct. Once the code says what it means, the explanatory comments in the loader can go.

Every caller then needs updating. In `GameScreen`, the music toggle switches to `musicRecord` and the sound toggle to `soundRecord`, and the same goes for the two cases in `GameView`'s pause menu. Anything that previously used the old `soundRecord` meaning (record 1, the flag that starts off) must now say `flagRecord`. I still need to search the rest of the project for those uses, because a missed one would silently read the sound record instead. I will rename `hovered` to `lastPage` everywhere: the field, the reset when entering instructions, the reset on a left press, and the assignment in paint.

Tests that check the stored music value with `readFlag(SettingsStore.flagRecord)` must switch to `musicRecord`. They should confirm that toggling music from both the main menu and the pause menu clears `musicEnabled` and the matching record. A sound toggle test should check that it reaches `soundRecord` and `soundEnabled`. It is also worth asserting that a fresh store still starts with sound and music on.